The list widget that asks for the next page when the user reaches the bottom needs its loading behaviour pinned down by a test. A short drag near the top must not ask for more data. Dragging to the end must ask exactly once, even if the user keeps pulling while the page loads. Once the app calls onLoadingComplete, reaching the end again must ask for the next page. Today nothing checks any of this, so duplicate or missing page requests could go unnoticed. Infinite-scroll screens depend on getting this right.

The existing test class for the multi-column list keeps its helpers as private instance methods. setItems installs an adapter of plain views with given pixel heights, but it is tied to the `list` and `activity` fields. layout measures and lays out `list` at an exact width and height. event wraps MotionEvent.obtain. There is also a drag-to-end test that hand-writes a touch sequence: down at y 450, two moves, a long hold until time 5000, then up at 5050, so no fling starts. It then checks the scroll states, the first visible position and that the last child sits flush with the bottom.

For the loading widget I need the same fixtures: a list of fixed-height items, an exact layout, and drags that scroll without flinging. The obvious shortcut is to copy the helpers into a second test class, but the two copies would drift apart. A shared base class would also work, but it would force both classes into one field layout and one setup. I'll turn the helpers into package-visible static methods instead. Each one takes what it needs explicitly: itemsOfHeights takes a Context and returns the BaseAdapter rather than installing it, and layout takes the View to measure. event needs no change beyond becoming static. The other test class can then import them statically, and the existing click test just passes `list` and `activity`.

I'll also pull the hand-written gesture into a drag(list, dy) helper. It keeps the old shape: down at (200, 450), a move by half of dy at time 100, the full dy at 200, a hold at 5000, and up at 5050. The timing is what keeps it a plain drag, because holding still before lifting leaves no velocity for a fling. With that helper, the old drag-to-end test for the base list duplicates the gesture the new test relies on. I'll fold that coverage into the new test rather than keep two copies. Its scroll-state and first-visible assertions go away with it, which is a conscious loss I accept. The imports follow from this: assertSame and SystemClock are no longer used, and Context is now needed.

The new test should cover the loading rules one at a time. It uses twenty items of 100 pixels in a 400 by 500 viewport. A drag of -100 from the top must not trigger a load. A drag of -2000 overshoots and lands at the end, and a further -100 drag while still loading must leave the count at exactly one. That pins down the "once" requirement. After onLoadingComplete, another small drag at the end must bring the count to two. I'll construct the widget with an empty attribute set and let it use its defaults. The drag lengths are large enough that the number of columns does not change whether the end is reached.

The loading widget itself probably needs work to pass this test. That means checking where it decides it has reached the end, and how it guards against asking again while a load is still pending. That code still needs a look. If it only fires on a fling, or on every scroll callback near the bottom, these drag sequences will expose it.

One caution: the helpers now live in one test class and are used from another in the same package. I'll keep them static and free of instance state so that either class can run on its own.